The progress dialog class is called ProgressDialog2. The name says nothing about what the class is and suggests a leftover duplicate. It should carry a descriptive name that marks it as a fragment, so callers such as ResolveLinkTask read clearly and nobody mistakes it for a stray copy.

ResolveLinkTask keeps a ProgressDialog2 field. In onPreExecute it builds the dialog through the static newInstance(activity, R.string.app_name, 0) factory and then attaches a cancelListener, which drops the track. The dialog class itself extends BaseFragment, and its factory builds the instance and a Bundle of arguments. The trailing "2" hides all of that. It reads like an accidental second copy of Android's ProgressDialog rather than a fragment-based dialog. I am renaming it ProgressDialogFragment because that states what it is and fits how it is built. The class body and the newInstance signature stay the same apart from the type name.

The change is purely mechanical. In this task only the field type and the factory call need updating, and the cancel handling is untouched. Other call sites of ProgressDialog2 in the project probably exist and each one has to switch too, or the build breaks. The compiler is the real check here, so the main test is a clean build with no remaining references to the old name.